The presenter injectors call the base presenter's context and setup steps through `BasePresenterInjector.injectContext` and `injectBase`. These names do not follow the `<Class>_MembersInjector` / `inject<Field>` convention used everywhere else, such as `AppBasePresenter_MembersInjector.injectMAuthRepository`. The base-class injection should follow the same naming so that every presenter injector reads consistently.

In `LiveEShopPresenter_MembersInjector.injectMembers`, the first step is `BasePresenterInjector.injectContext` with the Application. Next comes `BasePresenterInjector.injectBase` on the bare instance. Only after those do the `AppBasePresenter_MembersInjector` repository calls run. The base helper is the odd one out. Its class name lacks the `_MembersInjector` suffix. `injectContext` does not mirror the field `mContext`. `injectBase` hides that it probably sets up listeners. The plan is to point this file at `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners`. The same rename applies in TransferPresenter_Factory, EditStatusPresenter_Factory, DynamicDetailPresenter_Factory, StoryPresenter_MembersInjector, ChangePasswordPresenter_MembersInjector, ContactInfoPresenter_MembersInjector and the other presenters. I am renaming rather than adding a wrapper so that no second path to the same setup remains.

The ordering has to stay exactly as it is. The context is set first. The setup step runs while the context is present and no repository is set yet. The comments that name these calls need updating so they stay accurate. The rest of the project still needs a check for leftover references to the old class, since a missed one would fail to compile. A test should confirm two things: after injection the context is set, and the setup step ran before any repository field was filled.